The game-return ad task still loads its interstitial through the cryptic e.d.b.b.a ad classes. The rest of the app is moving to the public Google Mobile Ads API, so this task should load the same ad unit with the same request and callback through that API. Otherwise it stays unreadable and breaks once the old types are gone.

Today InterstitialAdTask runs on a timer. When activity.rewardedAd is null, it takes the application context and calls the static e.d.b.b.a.a0.a.a. It passes the interstitialads_game_back ad unit string, an empty request built from e.d.b.b.a.f_2 and its nested builder, and activity.rewardedAdCallback. The meaning of those names is unclear. In other activities the same field types are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, so GameActivity's rewardedAd and rewardedAdCallback probably become those types too. That would leave this call mismatched.

I'll replace the call with InterstitialAd.load, passing an AdRequest built from a fresh AdRequest.Builder. That matches the construction used elsewhere in the change. The null guard and the ad unit string stay as they are, so no second ad is requested while one is held. GameActivity's field declarations and its callback implementation still need a look to confirm they use the new types. A test should check that load happens only when rewardedAd is null and that it uses the game-back unit.